The mobile client has an empty "New request" section, so a technician or administrator on a phone cannot log a request. They want to open a new-request form, find the requester by typing part of a name or entering an e-mail, and submit a subject and a description. Suggestions should list only requesters (contacts) of the current department. The created request should land in that department with status Open, keep its description as HTML like every other request, and open right after it is saved. Without this, a simple ticket still needs a desktop.

MCHomeAction is a DispatchAction, and the "New request" section holds only a heading between the existing actions and "Edit a request". Nothing renders a form or writes a WorkOrder row. The section needs three things. The first is an action that shows the form. The JSP is probably mapped as the "MCWorkOrder" forward, and it submits through scpmc.addNew('addnew','WorkOrderForm'), which I still need to confirm. The second is a lookup for requester suggestions. The third is the action that saves the request.

For the lookup, the contacts action joins AaaUser to UserDepartment. It filters on ServiceDeskUtil's current department ID and on USERTYPE 'Requester', so technicians are never offered. The form either sends an email to confirm an exact match or sends the typed letters of a name. When email is present I compare LOWER(EMAILID) with equality. Otherwise I use a LIKE on LOWER(FIRST_NAME) with the value wrapped in % signs. Both values are lowercased and trimmed, and both are bound as parameters through db().query rather than joined into the SQL. If neither parameter arrives, the name branch will throw, which is acceptable because the form always sends one. The reply is a small JSON array of name, userID, email and account. I build it by hand with a jsonString helper. The helper escapes quotes and backslashes and writes control characters as \u escapes, so names and accounts holding odd characters still give valid JSON. The action writes the response itself and returns null. No JSON library is needed for four fields, though I should still check whether the project already carries one.

For saving, I insert into WorkOrder the title, a description, the requester ID, the creation time and the current department. The other request pages show the description as HTML. So I escape &, < and > in the plain text first, with & going first so the later escapes are not doubled. Then I turn each CRLF or LF into <br>. Next, a WorkOrderStates row sets the status to "Open" through getStatusID for that department, using the same timestamp. The status ID is looked up, not hard-coded, because IDs probably differ per department. The action then redirects to viewwo with the new ID. It redirects rather than forwards, so a reload does not repeat the insert. This relies on db().insert returning the generated key, which I should confirm.

The form also posts reqName and email, but the request stores only the userID. The form is expected to fill in userID from a chosen suggestion. A missing or bad userID will fail in Long.valueOf, and that case needs a look in the form's validation.

Tests should cover several points. A partial name returns only the current department's requesters, and a requester in the other department is left out. A technician whose name matches yields []. An e-mail lookup ignores case. A requester from another department found by e-mail yields []. After addnew there should be exactly one row with the right requester and department and the Open status. The description "Room 3 <east>" followed by a CRLF and "asap" must be stored as "Room 3 &lt;east&gt;<br>asap". The redirected page shows the subject and the requester's name, and the request appears in wolistview.